The municipality results page is the one results list still built on its own adapter, its own click handler and an older set of row types. The overview and canton result pages now share one results adapter, one set of header, date, result and footer rows, and the same hooks from the results base page. The municipality page should match them: the same rows, municipalities sorted alphabetically by name, a region tap opening the results map, and filter changes reloading the ballot's results. That way fixes to the results list apply to every level, not to three separate copies.

Today MunicipalityResultFragment builds a MunicipalityResultAdapter and attaches an ArchiveClickHandler(13, this). It overrides showResults and reads the refresh state through a swipeRefresh property. The row list is a MutableList<Any?>, the vote date is a TextItem, and the result rows come from the resultitems package. Municipalities are sorted with ComparatorByName(1), rows built without a municipality get a SortKey(27), and map navigation goes through NavControllerProvider. applyFilter calls viewModel.setFilter(areaId, areaState). The overview and canton pages have already moved to the shared GebietResultAdapter, the app.ui.results rows and the renamed base-page hooks. So this page is now the odd one out and probably no longer compiles against the base class.

The root cause is that the results base page and the row types have moved on and this fragment has not. The hooks are now showVorlagen, onRegionClick, getSwipeRefreshLayout() and viewModel.updateVorlageResult(vorlageId, …). The row types live in app.ui.results, app.vote.items and listitems.DateInfoItem, and they all extend BasicItem. I could keep a municipality-specific adapter and adapt it to the new hooks. But GebietResultAdapter already carries everything this page touches: listener, gebietClickListener, colorScheme, selectedPosition and a typed items list. A second adapter would just drift again, so I reuse the shared one.

Concretely, I construct GebietResultAdapter and set its gebietClickListener to MultiCallback(13, this), keeping the same id the old handler used. The collecting list becomes MutableList<BasicItem>, the date row becomes DateInfoItem and the colour scheme becomes ResultCallback.UNDECIDED. Because the adapter's items list is now typed as ResultItem, I can drop ComparatorByName and sort with compareBy { it.region.name }. That states the ordering directly instead of relying on an unclear index argument. The branch that used to pass SortKey(27) now passes null, so the ResultItem constructor's last parameter needs to accept null; that is worth checking. Map navigation switches to Navigation.findNavController, like the other pages. I am not setting the adapter's areaType here, unlike the overview page which sets it to CANTON. It stays null, which I think is right for the municipality level, but I should confirm the rows don't depend on it.

Some edge cases need care. When gemeinden.gebiete is empty, the else branch still has to stop the refresh indicator, clear the results, hide the progress indicator and show the retry with ViewClickHandler(11, this). Only the way the refresh layout is reached changes. The date row must still appear only when a result exists and it does not use the default colour scheme, and the provisional notice only when resultat.isProvisorisch. If a region name can be null, compareBy will order nulls first rather than throwing, which is probably acceptable, but I should look at how names are populated.

Other code has to move with this. The old MunicipalityResultAdapter, ArchiveClickHandler, ComparatorByName, SortKey and the resultitems package lose a caller here. Whether they can be deleted depends on remaining users, which I still need to check. The fragment layout and R imports now come from ch.bk.voteinfo.R, and the GemeindeClickListener import moves to app.ui.results.

A test should pin down several things. With a response containing several municipalities, the adapter's items are sorted alphabetically by region name. The date row is present only for a non-default colour scheme, and the provisional notice follows isProvisorisch. An empty gebiete list leaves refreshing off and shows the retry. onRegionClick navigates to resultMapFragment with the chosen area type. applyFilter forwards vorlageId and the given state to updateVorlageResult.